The login tests cover too little of the account flows. Password change is only tested on the happy path. Nothing checks that a wrong old password is refused, or that the new password actually works for signing in afterwards. The "forgot password" link and the browser-based sign-in have no tests at all. I want tests that exercise these flows end to end against the stub server, so regressions in them get caught. The helpers that create a server account, and that create one already signed in, should also be reusable from other test classes.

Right now LoginTest has an instance helper, signedIn(email, password). It builds a Backend.Account, sets its passwordHash with d0.b(email, password), derives a username from the part before the '@', adds the account to server.server.backend.accounts, and then signs in through the sign-in screen. wrongPasswordOrEmail duplicates the account-building part by hand. changePassword only types the correct old password and checks the resulting hash. I want to split account creation out of signing in, and make both public static methods that take the ServerRule explicitly. Then other test classes can seed accounts the same way the app hashes passwords. wrongPasswordOrEmail can then use the plain account helper.

For changePassword, the interesting behaviour is the refusal. I type "wrong1" as the old password and wait for the "Wrong password" toast. I assert the new-password field has been cleared, which probably reflects how the activity resets the form after a failure. Then I retry with the right old password and wait for isFinishing and "Password changed". Checking the stored hash alone does not prove the app can use it. So I log out through LoginManager, submit "new456" on a fresh login screen, and wait for hasValidAccount before keeping the hash assertion.

For forgot password, the reset link on the password fragment is a TextView with a ClickableSpan, not a button. Clicking the view itself would not trigger the span reliably under Robolectric, so I pull the first ClickableSpan out of the Spanned text and call onClick directly. The dialog it opens is reached through ShadowAlertDialog.getLatestAlertDialog. Its custom view is taken as the EditText, which I still need to confirm. I type the address, press the positive button, and wait for "Email sent". Then I assert the account's passwordResets counter is 1. That counter lives on the stub backend and needs a look to make sure it is incremented by the reset endpoint.

Browser login is the trickiest part. Clicking devmode_login starts BrowserLoginActivity. I take that intent from the application shadow and build the activity with an ActivityController, so I can deliver a later newIntent. That activity in turn launches the browser with a URL. Instead of a real browser, I open that URL with HttpURLConnection, adding an email parameter. I disable redirect following and expect a 302. The Location header is the deep link back into the app, and I feed it to the activity as an ACTION_VIEW intent. Appending "&email=" assumes the page URL already has a query string. I'll verify that against what the stub server's /applogin expects.

A test should then wait until the activity finishes and check that LoginManager's account email is "fay@example.org". That shows the app fetched the account after the redirect, rather than merely receiving the callback.

Besides the new imports (DialogInterface, Uri, Spanned, ClickableSpan, TextView, HttpURLConnection, URL, ActivityController, ShadowAlertDialog), the existing callers of signedIn need the server argument. verifyEmailSkip is one of them. Apart from the direct HttpURLConnection request, all network waits go through waitFor so the asynchronous work completes deterministically.